When the xm.server setting is used, API requests go to the replacement server, but the code page opened in the web screen still loads from the fixed server address. That page should come from the replacement server too. Tests should check that it does and that it shows the right content.

Today ServerInterceptor rewrites only OkHttp requests whose host is the fixed server. It swaps in the scheme, host and port from xm.server and keeps the path and query. WebActivity passes resultUrl plus "?a=" and a timestamp straight to the WebView, which bypasses OkHttp. So the page still points at the fixed address, and in tests nothing serves it. I could copy the rewrite into WebActivity, but then there are two copies that can drift apart. I would rather pull the rewrite out into one function on Client that both the interceptor and a public string helper use. The helper leaves a URL it cannot parse unchanged, and any host other than the fixed one passes through as before.

In the Flow test, the check on the loaded URL has to expect the replaced server prefix. It should also fetch the loaded URL and assert that the response body contains the title. That pins down both the rewrite and the page the server actually returns. An IOException from the fetch becomes an AssertionError so the test fails clearly.